The menu list's row painter still expects the host's grid model to be a Viewport with getX, getY, getWidth and getHeight. The host now returns a Bounds object, whose view accessors have different names, so the painter no longer fits. Popup panels must still sit inside the current view area exactly as before.

paintRowsWith places the panel from the grid model. With flag 2 it puts it at the model's left edge plus one. With flag 4 it right-aligns it against left plus width, minus panelWidth, minus one. When centerX is set it centres it vertically in top plus height, moving it up 13 when flag 2 is also set. Other call sites, such as Npc, already hold getGridModel() as Bounds, so this method is the one left behind. I want to retype the local as Bounds rather than add a Viewport adapter, because an adapter would just hide the naming mismatch.

The risky part is the mapping. In Bounds, the view field called viewX is the top edge, viewY is the width and viewHeight is the height. So width comes from getCellWidth, height from getCellHeight, and the top edge from getViewX. For the left edge I plan to use getOrigin, but I still need to check that it returns the same x that getX did. A test should pin down the panel's x for flags 2 and 4, and its y when centred, with and without the 13-pixel shift.